The print configuration dialogs still use the old names for the shared label/content item class and its list-editor dialog. These names no longer match the shared reutil library, so this dialog and its siblings no longer build against it. The signatures screen should build and behave exactly as before. It should list each signer's name and position under "Nombre" and "Cargo", and let the user edit that list. Closing the editor with no result should keep the current signatures.

Today fillSignaturesTable casts printSettings.signatures through a raw Vector to a vector of Annotation. It puts each element's name and role into an Informe with the headers "Nombre" and "Cargo". onDefineSignatures opens a modal ItemsEditorDialog on the same list, with the first column not editable and the second editable. It returns early when getItems() is null. Otherwise it replaces printSettings.signatures and refills the table. The reutil library now exposes the item type as EtiqCont, with the label in etiqueta. The editor is VObtEtiqConts, and its result comes from get(). So these call sites have to move. I could keep the old names alive through thin wrapper classes, but that would mean two names for one concept. The other print dialogs (ValeTraspasoPrintDialog, PrintConfigDialog4, PrintConfigDialog6, ExpensePrintSettingsDialog) are all being moved to the library's names in the same pass, so I do the same here. The second-column read stays as it is in this step, and I still need to check it against the fields the new type actually has.

The behaviour has to stay the same. A null result leaves the list untouched. An accepted list lives only in printSettings until Guardar, and Cancelar reloads and drops it. The cast is unchecked, so any stored signature that is not the new type would throw ClassCastException while the table fills. Settings that were loaded or saved elsewhere probably need a look. The comment that mentions Annotation should be updated. A test should check three things: the first table column shows each signer's label, a null editor result keeps the existing signatures, and an accepted list replaces them and refreshes the table.